On the puzzle item screen, three things misbehave. The results panel that should appear whenever the game list is hidden goes through a slider-style call with default colours. It does not fade in and shrink away the way a show/hide panel should. The callback meant to record the selected position is attached through a generic modifier helper, so it probably never runs when layout happens. The progress indicator is also given only the pointer's horizontal coordinate, so it cannot follow vertical movement. The screen should show and hide the panel with proper enter and exit animations, track the position on layout, and hand the indicator the whole pointer offset.

On first composition, the content lambda builds a remembered callback. It captures the `$selectedPos` state object, not its value, using a `StateUpdater` with tag 20. It attaches that callback with `ComposeUtils.composed`. A composed modifier is the wrong hook for a callback that should fire when the background is placed. I want `ComposeUtils.onPositioned`, with the remembered object typed as a `PositionCallback`. The rest stays the same: the `rememberedValue == empty` guard, the tag byte, and holding the state rather than its value. That way later position changes still reach it without rebuilding.

The panel under the game list is the bigger issue. Its visibility is `!shouldPulse.getValue()`, the inverse of the list's condition, and its content is the `TrackContent` composable lambda. That content is the results card. It is being passed to `FloatMath.slider` with `SpecFactory.withDelay(...)`, `DefaultsHolder.defaultColors` and an extra trailing 16. That argument shape belongs to a slider, not to a show/hide container. I will call `AnimatedVisibility` directly instead. The enter transition is a fade built from the same delayed fade spec, `newDelayedFadeSpec(300, 6, null)`, and the exit transition is a shrink. I keep the padded modifier, the null label, the content lambda with key 1213214373 and the 196992 flags. I drop the colours argument and the 16, because AnimatedVisibility takes neither. The mutual exclusion with the game list must hold. When `shouldPulse` is true, the list branch runs and the panel animates out, so both never show at full visibility together.

Third, `HintComposables.ProgressIndicator` currently gets `((Offset) $pointerOffset.getValue()).x`, so the y coordinate is lost. Passing `packedValue` hands over both coordinates as one long. I still need to check that ProgressIndicator's parameter is a packed offset and not a float. If it were a float, this call would not compile or would misread the value.

A test should check three things. First, the panel is present exactly when `shouldPulse` is false and leaves with a shrink rather than vanishing. Second, laying out the background triggers the position callback and updates `$selectedPos`. Third, a pointer offset with a nonzero y reaches the indicator unchanged.